The view-binding classes inflate their layouts through ids on AppResources.layout, not the app's generated R class. Binding inflation should go through R.layout, so the layout ids match the resources the build produces. It also keeps every binding class consistent.

SettingsNewProGuideViewBinding.inflate currently passes AppResources.layout.settings_new_pro_guide_view to the inflater. It inflates unattached against the parent's layout params and then adds the root by hand when attachToParent is set. The other binding classes follow the same pattern. How AppResources.layout relates to the generated R ids is unclear to me. What I want is for the layout reference to come from com.cyneria.daft.R, the usual source of resource ids, with the inflate-then-addView flow left exactly as it is.

I'll switch only the inflate argument to R.layout.settings_new_pro_guide_view and import com.cyneria.daft.R. I'll leave the AppResources import in place for now, since other references in the file probably still use it; that needs a look. The same edit goes into each sibling binding: NoCardItem, HomeRouter, OnboardingPage and the rest. A test should inflate the binding with attachToParent set to true and to false. It should check that the root is built from the expected layout and is added to the parent only when asked.